The word game's assets class loads a third font, kataFont, but never frees it when the assets are disposed. Each time the game's assets are torn down and rebuilt, that font's native texture leaks. Disposing the assets should release every font the class creates.

WordGameAssets builds kataFont from "skin/fonts/tondu28white.fnt" and sets its texture filter to Linear. Its dispose() releases gamePack, robotFont28 and robotFont, but not kataFont. A BitmapFont holds GPU texture memory that garbage collection does not reclaim, so each dispose-and-reload cycle leaks it. Even the comment at the creation site admits the font is left out, and the class doc says it owns only two fonts.

The fix is to call kataFont.dispose() in dispose() next to the other two font calls, the same way they are handled. I also correct the class doc to say three fonts and change the creation comment to say kataFont is released. I should check that no other code reuses kataFont after dispose(), and that nothing else already disposes it, which would free it twice. A test could count dispose calls on the fonts, or check that all three fonts' textures are freed after dispose().